The news detail test fails when the praise button or other page-level views are not direct siblings of the title. Looking them up by id can also hit identically-id'd views in the comment or recommendation rows. The test should always reach the page's own views, wherever they sit in the layout.

Right now the `own` helper takes the parent of `tv_title` and checks only that group's direct children for the id. That assumes every view the test needs is a sibling of the title. Once the layout nests things differently, for example with the praise row inside its own container, `own` returns null. The praise click uses `findViewById` directly, and that can match a view of the same id inside a comment or recommendation row, because those rows reuse the page's ids.

I'll make `own` walk recursively from the window's decor view and return the first view whose id matches. It will not descend into any `RecyclerView`, since the repeated row ids probably live there. That keeps the "page only" meaning without depending on layout depth. The praise click should also go through `own` so it can't hit a row's `ll_praise`. The check that the praise count goes from "1" to "2" after the click is what has to keep passing.